The social web view and related classes build their JSON with a vendored copy of the JSON library, while other parts of the code use the platform `org.json` classes. Two JSON implementations end up meeting at the same boundary. For example, the props handed to the view-opening parameters come from one library and are serialized by the other.

I want these code paths to use the standard `org.json` types throughout. Then the scripts sent to the web bridge are built from a single, predictable JSON implementation, and the duplicate dependency stops leaking into these APIs.

Right now `SocialWebView` writes out `com.netflix.android.org.json.JSONObject` in full wherever it needs JSON. It does this in `openActionSheet`, `openBlockPlayerSheet` and `openReportPlayerSheet` to build the `playerId` props. It also does this for `JSONObject.quote` when it sends the gameplay session id (null becomes an empty quoted string) and when it quotes `response.name` in `onAlertClose`. Meanwhile `OpenViewParams.toString` already builds its output with `org.json.JSONObject` but takes its `props` as the vendored type. So a JSON object from one library gets placed inside an object from the other, and the nested props probably do not serialize as a plain nested object.

I'll switch `OpenViewParams.props` to `org.json.JSONObject` and change `SocialWebView` to use the short name `JSONObject`. I still need to check that this file's imports resolve `JSONObject` to `org.json` and not to the vendored class, because otherwise the props no longer type-check. I'm not keeping the vendored type and converting at the boundary. That would keep both libraries in the public shape of these classes for no gain. `org.json.JSONObject.quote` takes the same string argument these calls pass, so the quoting calls can stay as they are.

Other callers need the same treatment. `AppbootClient` imports the vendored `JSONException` and passes a type with the unclear name `com.netflix.android.org.json.getMetric` through `requestFromDefaultUrl`, `requestWithFallback`, `requestAppboot`, `requestFromHost` and `sendRequest`. Those should become `org.json.JSONObject` and `org.json.JSONException`, along with anything else that builds `OpenViewParams`.

A test should check that `openActionSheet` produces a script whose params hold the view type and a nested props object with `playerId`. It should also check that a null session id is sent as an empty quoted string, and that alert responses arrive quoted.